Several UI tests need to find the list row that holds a given visible label, such as a member name in a dialog, and then act on another control in that same row. Today each test does this its own way. One keeps a private helper that walks up to the list's child. Others assume the label's direct parent is the row, which breaks once the row layout nests the label more deeply. I want one shared, dependable way to get "the row containing this view" across the tests, so row-layout changes stop breaking them.

RoomMembersTest has a private static row(View) helper. It climbs getParent() until the parent is a RecyclerView and returns that child, so it finds the actual list item however deep the TextView sits. RoomChatTest and MicInviteTest do something weaker: they cast name.getParent() to View and call findViewById(R.id.iv_head) on it. That works only while the avatar sits inside the name label's direct parent. An extra wrapper layout around the name label makes findViewById return null, and the tests fail with a confusing NPE rather than a real assertion.

The walk-to-RecyclerView logic is the right one, so I'm moving it into the shared Find test utility as a public static row(View), next to shown() and dialog(). Then I'll point all three tests at it. Writing a fixed number of getParent() hops in the other tests would just encode today's layout depth again, and copying the private helper into each class would duplicate it. Once it lives in Find, RoomMembersTest no longer needs its RecyclerView import or its local helper, and every call site there becomes Find.row(Find.shown(card, "Bob")).

One edge case: if the view isn't inside a RecyclerView at all, the loop eventually reaches a parent that isn't a View, and the cast fails, or it hits a null parent. That's acceptable in a test helper, because it fails loudly instead of silently returning the wrong view. Behaviour should stay the same. The member-admin and delete flow, the @-mention button and the mic-invite button should each still be reached through the row's own controls.